The playlist manager service is hard to read. Each broadcast intent has a numbered local name, such as broadcastIntent0, broadcastIntent1 and broadcastIntent2, even though each one lives in its own block. The numbers suggest a link or an order between the intents that does not exist.

The comment in onDestroy is also wrong. It says destroy cleans up a partially saved playlist, but the check skips the SAVING status.

The goal is plain local names and a comment that matches what onDestroy does. Behaviour must not change: every broadcast keeps its action, category and extras.

The service sends several local broadcasts: playlist saved, error, not loaded and expanded. Each one builds a fresh Intent, sets an action, adds Intent.CATEGORY_DEFAULT, puts its extras and passes it to localBroadcastManager.sendBroadcast. Some blocks already call their intent broadcastIntent, for example the loaded branch just before the not-loaded else. Others use broadcastIntent0, broadcastIntent1 or broadcastIntent2. The numbers carry no meaning. The saved broadcast is "1", the error helper and the not-loaded branch are both "0", and the expanded one is "2". A reader could think these intents are shared, reused or sent in sequence, which they are not. I want every one of them called broadcastIntent, to match the blocks that already use that name.

The one real risk is Java scoping. A local cannot redeclare a name that an enclosing scope already holds. For each rename I have to confirm that the intent sits in a block with no outer broadcastIntent in scope. broadcastError is its own method, so it is fine. The not-loaded intent sits in an else whose sibling if-branch declares its own broadcastIntent, which is legal because sibling blocks do not overlap. The saved intent sits inside a try, and the expanded intent sits inside if (expanded != null). I still need to check that no method-level or loop-level broadcastIntent encloses either of them, and the compiler will confirm it. I choose the shared plain name over more descriptive names like savedIntent or expandedIntent because this file already uses broadcastIntent for the same pattern, and consistency within the file matters more here.

The onDestroy comment is a separate inaccuracy. It claims destroy cleans up "a partially loaded or partially saved playlist." The condition, however, requires status != PlaylistStatus.SAVING and a loader that is running or pending. Only then does it set loader.state to LoadState.CANCELLED. So a save in progress is never touched. What gets cancelled is a pending or running loader while the service is not saving, which covers loads and probably expansions, since those also go through the loader. I will rewrite the comment to say exactly that. Leaving it as is would invite someone to "fix" the code so it matches the comment and cancel saves mid-write. I am not changing the condition itself; this is only about describing it truthfully.

Some comments explain ordering, such as the one saying the not-loaded intent carries the status set during loading, and the one saying the save status changes after the EXPANDED broadcast. They stay where they are, next to the renamed code. In the expanded branch, currentPlaylist is still assigned between adding the category and putting the playlist ID. I keep that order unchanged, so receivers still find the expanded playlist when the broadcast arrives.

Sibling playlist manager classes are getting similar clean-ups, renaming numbered intents and parameters and replacing literal constants with named ones. No callers of this class need changes, because only locals and a comment move. Nothing public is renamed.

Since behaviour should be identical, a test should pin the broadcasts rather than the names. A saved run should still send BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. broadcastError should still send BROADCAST_ERROR with EXTRA_STATUS, and include filename and playlistId only when they are non-null. A failed load should still send BROADCAST_PLAYLIST_NOT_LOADED with status and filename. An expansion should still send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist should be set by the time receivers see it. A destroy test should check that a loader running while the status is SAVING is not marked cancelled, while one running during a load is.